FieldContentCall still types its color argument with the unclear `h3.r_2` class, while the surrounding chat and whisper composables are moving to the standard Compose `Color` type. The constructor and lambda body should take and cast a Compose `Color`. That way callers passing theme colors line up with the rest of the UI code.

Today FieldContentCall's mode-0 constructor declares `detail` as `h3.r_2`, and `invoke` casts the stored `detail` back to `h3.r_2` before handing it, with the icon, to the FormatOption rendering. Other composables are being switched the same way: `h3.r_2` arrays become `Color` arrays built through `Color3.box`, and `h3.r_2.c` becomes `Color3.WHITE`. If this class keeps the old type, callers have to keep producing `h3.r_2` just for it. That would leave two color representations side by side.

So I change the constructor parameter to `androidx.compose.ui.graphics.Color`, change the mode-0 cast to `Color`, and add the import. The field itself is probably an untyped Object, so other modes stay untouched. Every caller that builds a mode-0 FieldContentCall now has to pass a `Color`, and those call sites still need a look. Anything that receives `color` downstream must also accept `Color`. The null-argument behaviour the existing comment describes is not something I am altering. A test should pin down that a boxed `Color` passed in comes out as the same color in the rendered option.